Setting the premium feature key from a string can break the structure's serialization. The stored byte array takes whatever length the string encodes to, but serialization copies a fixed 40 bytes from it, so a short key fails. Any key string should always produce a correctly sized key field.

Right now setPFKey encodes the string with the platform default charset and assigns the resulting array to PFKey as it is. The method that builds the data buffer then copies PFKey[0] through PFKey[39] into data at pos. A key string that encodes to fewer than 40 bytes therefore makes that loop index past the end of PFKey. A longer string leaves PFKey at a length the rest of the class does not expect. The existing comment in the serializer already notes that setPFKey does not ensure this.

I'll keep the serializer as it is and make the setter normalize the array to the 41-byte size of the field with Arrays.copyOf. That truncates long keys and pads short ones with NUL bytes, so every reader of PFKey gets a consistent length. The charset stays the platform default, and the javadoc should say so along with the cut-or-pad behaviour. Both comments need updating. A test should set an empty or short key and serialize without an exception, expecting zeros in the padding. It should also set an over-long key and confirm that only the first bytes are kept.